In FlashPictureActivity, the fallback to the normal flow is written out several times in slightly different forms: inline runOnUiThread blocks in some branches, a helper call in others, and two identical catch blocks. It should go through one consistent path so the branches cannot drift apart.

Right now, when the background work falls through to the normal flow, the else branches each build an anonymous Runnable and pass it to runOnUiThread to call doNormalWork. Meanwhile the catch blocks for InterruptedException and ExecutionException each print the stack trace and call postDoNormalWork. Those two catch blocks have identical bodies. Because postDoNormalWork is already used for this fallback, I'll route the two else branches through it as well. I'm assuming it posts doNormalWork to the UI thread in an equivalent way. I still need to check its body to confirm that, and to see whether it posts or runs immediately when already on the main thread, because that could change ordering slightly.

I'll merge the two catches into a single multi-catch. That requires Java 7 language level, which the Android build probably allows. The branch that does not fall back, the one ending just before the else, stays as it is. To test this, I'd confirm that both else paths and both exception types still end in exactly one doNormalWork call on the UI thread.